When I delete a meeting, leave the Meetings page during the Undo window, and then come back, the deleted event can still appear. This happens because the new page does not know about the delete that is still pending. Every Meetings page should hide an event that is waiting to be deleted. Once the delete actually goes through, the page should show the event as gone, without any manual refresh.

Right now each MeetingsStore owns its own pendingDeletes list. Each MeetingsScreen creates its store with remember, so a Meetings page opened from elsewhere, while an earlier delete's undo window is still open, starts with an empty list and shows the event again. The other store is the one waiting on the delete, and it is probably the one that would reload afterward. The new page has already fetched its data before the delete landed, so it keeps showing stale data. I'm moving the list to one shared top-level state list, MeetingsPendingDeletes, so every store hides the same ids. That handles hiding, but the new page still needs to refetch once the delete really happens.

To get that refetch, the screen will watch the size of pendingDeletes with snapshotFlow and call s.didWrite() whenever it changes, which should probably reload. I drop the first emission so the page doesn't reload again on entry. Watching the size is enough here because ids are only added or removed. The test should delete, go to Brief and back to Meetings inside the window, and check the event stays hidden. It should then wait for the backend delete and the empty shared list, and check the text stays gone.